If no activity is in front when a popup comes in, the app crashes. This happens when a push message with a popup arrives while the screen is pausing, or when a stored popup comes due after the list screen has paused. The popup should simply be skipped in that case. The app should keep running, later popups should still show, and the branch list should still finish loading.

Both popup methods in PopupCenter, the first one and showEventPopup, call AppController.getRunningActivity().runOnUiThread directly. Inside the post they build a Dialog on AppController.getRunningActivity() again. The class comment even requires an activity to stay registered from the call until dismissal. That requirement does not hold in practice. Pushes arrive on a Firebase thread, and a stored popup can come due while Branchs is paused. So getRunningActivity() can return null at the call, which throws immediately. It can also return null later, when the post runs after the screen has paused.

I can't keep a reference to the activity and show the dialog on it anyway, because that activity is paused and probably on its way out. So I check in both places. I read the activity into a local, return if it is null, and post on it. Inside the run I return early if no activity is registered any more. The remaining calls in run() read getRunningActivity() again, so in principle the activity could change, but on the UI thread that cannot happen between the check and dialog creation. I'll update the class comment to say popups are skipped rather than required. The tests should pin down two cases. First, a popup push posted from a background thread, with About paused before the looper idles, causes no crash, and the next popup still shows its title. Second, Branchs paused with a stored popup due still loads its list.